In BaseAuthWebView.onCreate, the inflated view binding is held in a local variable named `inflater`. That name suggests a LayoutInflater, which makes the code misleading to read. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

Right now onCreate inflates BaseWebViewBinding into a local called `inflater`. It passes that local's root to setContentView and to ViewCompat.setOnApplyWindowInsetsListener, which forwards to applyWindowInsets. Only after that does it assign the local to `binding` and call setupWebView. The existing comment says this late assignment is deliberate, so that a failure earlier leaves `binding` null. The catch block handles the exception. Calling the binding `inflater` is confusing, especially since LayoutInflater.from(this) sits on the same line. I'm renaming the local to `viewBinding`. I'm not assigning to `binding` directly, because that would break the null-on-failure guarantee the comment describes.

This is a rename only. The order of calls, the try/catch, and the point where `binding` is set all stay as they are. I'm doing similar naming cleanups alongside it: `it1` becomes `bundle` in SilentLoginActivity, and `mBiometricAuthenticator` loses its prefix. No new test is needed. Existing tests should still pass, including any that check `binding` stays null when inflation or setContentView throws.